Trigger loads its actions from the database cursors but never closes them, so cursors leak every time a trigger is built or refreshed. Calling refresh() also appends the reloaded actions onto the existing ones, which duplicates entries. Cursors should be released, and refresh should show only the current actions.

Right now both the constructor path and refresh() open a Cursor from NurumDBManager.listAction. For each action they open a second cursor, c2, to read its config values through setConfigValue, and neither cursor is ever closed. Android warns about leaked cursors and eventually runs out of windows, so repeated refreshes make it worse. refresh() also never empties actionList before adding to it, so each call leaves stale duplicates behind.

I'll close c2 right after its config loop, inside the per-action block. I'll close the outer cursor after the while loop, guarded by a null check, because the loop condition already allows for listAction returning null. I'll clear actionList at the start of refresh(). try/finally would be more robust, but simple closes match the existing style. Tests should check that calling refresh() twice gives the same action count and that both cursors end up closed.